Library setup (AppPreferences.context, Fresco, Firebase, WorkManager, PRDownloader, EmojiCompat) happens only in EntryActivity's onCreate. Any screen started some other way, such as a test that launches the lists or the emoji step directly, or a process restored straight into a later screen, finds those libraries uninitialised. Because of that, every activity test copies a block of Fresco and AppPreferences setup "as EntryActivity does". The app should be fully set up before any activity starts, and tests should not need that boilerplate. Separately, an empty category in the packs list needs a test confirming it ends by showing the retry button and hiding the progress view.

EntryActivity currently sets AppPreferences.context and calls FirebaseApp.initializeApp. It initialises Fresco with buffer memory chunks, the Java transcoder, native code disabled and downsampling. It also starts PRDownloader, calls WorkManager.initialize (catching the already-initialised IllegalStateException) and initialises EmojiCompat through AppInitializer. Nothing else in the process does this. So StickerPacksListActivityTest, StickerPackListPagerActivity3Test and StickerEmojisActivityTest each repeat part of it in setUp, and StickerEmojisActivityTest also sets PackManager.INSTANCE.context. The cause is that process-wide state hangs off one activity's lifecycle.

I am moving all of it into an Application subclass, EmojiApplication, whose onCreate runs before any activity, and registering it in the manifest. I prefer this to a shared test helper. A helper would only hide the duplication in tests and would leave real restores into deep screens broken. Robolectric builds the manifest's application class for each test, so once EntryActivity no longer sets anything up, the per-test blocks can go. I need to check that Fresco and WorkManager still initialise without trouble under Robolectric. I also need to decide whether the Fresco guard and the WorkManager catch are still needed, and whether PackManager's context gets set there too. EntryActivity keeps only the layout, the status text and the broadcast receiver, and its doc comment should say that EmojiApplication has already set the app up.

For the list tests, I am adding a case that opens StickerPacksListActivity with the category id "empty", which matches nothing inserted in setUp. It waits until R.id.tray_btn is visible, then asserts that the button is VISIBLE and that progressView is GONE. That locks in the end state: the retry button appears and the spinner does not stay on screen. The home test in the pager suite seeds Firestore emojis and checks that they share one row. That depends on Firebase being initialised by the application, so it also serves as a check on the new setup.